The presenter for share records still talks to the older view contract. Other presenters (dialogs, energy plans, activities) are moving to the newer view contract in the same pass, and this presenter needs the same treatment. Its loading, success and error paths should report through the newer contract's method names, so that any view implementing only the newer interface gets the same signals. The loaded record list, the index passed back after a status update, and the server message text must reach the view unchanged. A null payload should still arrive as an empty record list.

Today ShareRecordPresenter casts getView() to ShareRecordContract.View at every call site. loadShareRecords calls showPageLoading up front. On success it hands over the ShareRecordListBean, substituting an empty one when the data is null. On error it calls closePage and then showToast with the message. updateShareStatus calls showLoading before the request. On success it calls hideLoading, then showSuccessMessage with response.getMsg(), then onShareCount(index). On error it calls hideLoading and showToast.

The views are moving to ShareRecordContract.View2, so every cast here has to target View2 and use the names that interface exposes. Two names differ. showSuccessMessage becomes showMessage; that matches the other presenters, where showMessage3 also collapses into showMessage. The opening call of loadShareRecords becomes showError, the same call that loadDialogs, loadEnergyPlans and loadActivities make before their requests. I should confirm that View2 has no page-loading method and that showError reads sensibly as the initial state in the share-record view.

I keep the cast at each call site rather than caching the view in a local. The null check on getView() runs again inside each async callback, and caching could hand a detached view to a late response. That pattern stays as it is. The order of calls in every branch also stays as it is, and so does the empty-bean fallback for a null payload.

A compile check is the first test: no remaining casts to ShareRecordContract.View in this file. The views that implement the contract probably need to implement View2 and rename their showSuccessMessage override; those still need a look. Presenter tests with a mocked View2 should pin down the following. loadShareRecords calls showError first. A null payload yields an empty ShareRecordListBean. The error path calls closePage before showToast with the message. updateShareStatus calls showLoading, then hideLoading, showMessage with the server text and onShareCount with the exact index. Nothing is called on the view once it has been detached.